Vampire state checks across the client code pass raw bit values to `Vampirism.hasState`, such as 1, 2, 1024, 4096 and `0x1 or 0x2`. The comments have to explain what each bit means. These checks should read by state name, so they are easy to follow and can't drift from the real state bits.

Right now `BloodHud.darkenHearts` calls `Vampirism.hasState(player, 0x1 or 0x2)`. Its doc comment spells out "Desiccated (0x1) or bloodthirsty (0x2)" because the literals carry no meaning. The same pattern repeats in the renderer tint mixin, the screen overlays and the hearing code, and each file hardcodes its own numbers. Renumbering a state means hunting down every literal. A mistyped bit compiles fine and silently checks the wrong state.

I'll put named constants on a shared `VampireStates` holder in the vampire package, next to `Vampirism`, and use them at every call site. That way Kotlin and the Java mixin both reference one definition. Bit 0x2 shows up as "bloodthirsty" and "thirst" in places, so I'm naming it `LOW_BLOOD` to describe the underlying condition. The values must stay identical: DESICCATED 1, LOW_BLOOD 2, ENTRANCED 1024, HEARTLESS 4096. Combined masks like `DESICCATED or LOW_BLOOD` still work because `hasState` takes a mask. A test should pin the constant values so no behaviour shifts. The server-side code that sets these bits probably needs the same treatment.